The code generator gives the new device-tree generation nothing to work with. That generation has to build a device tree for the current MCU, so it needs the same view of the project that code generation uses: which IPs are in use (for the whole MCU or for one context), their instances, the NVIC instance of a context, the configuration code generation keeps for each IP, the project's generation settings, and whether the family has LL drivers. It also needs one shared generator instance. Without these, the two outputs cannot stay consistent with each other.

Today the code generator keeps a configuration cache whose mConfigs map is keyed by IP name. Apart from that, it offers little beyond helpers such as the one that collects the names of the contexts containing an IP. Nothing lets outside code read the cached per-IP configuration, list the IPs in use by name, or hold project settings for a generation run. The device-tree side, with its DTGenerator, DeviceFactory and binding processes, needs all of that. So I am making the code generator the single place it asks.

For the cache I add a synchronized getCachedConfig that returns the raw entry for an IP name, or null. On top of it sits a public getIPCodeInputFromCache, which casts the entry to List<CodeInput>. The cast is unchecked, so I suppress the warning. I could expose configCache itself, but a typed accessor keeps the map private. The DTGenerator is created lazily in a synchronized getter, because its constructor registers a command, and that must happen once. Project settings start as an empty ProjectSettings and are replaced as a whole by setProjectSettings, which takes the project path, both database paths and the example flag. Reading them is not synchronized. I expect them to be set before a run, though I should check where they get set.

The IP queries go through MxSystem.getMxMcu() rather than having the device-tree classes call it directly, so both generators read the MCU the same way. getListOfUsedIP treats a null or empty context name as the whole MCU. A name that getContext doesn't resolve probably also falls back to the whole MCU, which is worth noting. Several instances share one IP name, so I add each name only once. getIPInstances matches on getName() and takes a Context directly; null means all IPs in use. getNvicInstance asks the MCU for the NVIC service of the context and falls back to the literal "NVIC". isMCULLSupported returns false for any family starting with "STM32MP1".

The edge cases are mostly about a missing MCU. Each query must return an empty list, "NVIC", or false rather than throw, since the device-tree side may run before a project is loaded. Elsewhere, DTGenerator and the related device-tree classes have to use these entry points, and IPConfigManager provides the pin-side queries next to them. I still need to check that the callers pass context names, not runtime-context names, to getListOfUsedIP.

Tests should pin down the following. With no MCU, every query returns its empty or default result. An IP with several instances appears once in the used-IP names but several times in getIPInstances. Passing a context restricts both queries to that context's IPs. The NVIC lookup falls back to "NVIC" when there is no service. An STM32MP1 family reports no LL support. getDtGenerator returns the same instance on every call. setProjectSettings replaces what getProjectSettings returns.